When a user navigates away from the travel card screen and comes back, the screen can misbehave or crash. LiveData observers are attached to the fragment instead of its view, so callbacks can reach views that are gone, and observers pile up when the view is recreated. A null user also crashes the name field. The screen should survive view recreation and a missing user.

In onCreateView the fragment observes getUser, getWallet and getContactlessEnabled with `this` as the lifecycle owner. A fragment's lifecycle outlives its view. When the fragment goes on the back stack, onDestroyView runs, but the observers stay registered. When the view is rebuilt, a second set of observers is added, so each emission runs twice and can touch stale or destroyed view references. The user callback also calls setText on this.user.getFullName() without a null check. initView is meant to fall back to the cached user, but it throws away the value from getCachedUser, so a null user stays null.

Switching each observe call to getViewLifecycleOwner() ties the observers to the view, so they go away with it. Removing observers by hand in onDestroyView would work but is easy to get wrong. initView should store the cached user in this.user. The name is then set only when it is non-null, since the cache may also be empty. The other fragments use the same pattern and need the same fix. A test should recreate the view and check that one emission runs the callback once, and that a null user with an empty cache does not crash.